The group screens still call a set of in-house wrappers for colours, crash reporting, Volley listener types and content-type lookup. The shared sticky-header group activity is one of them, and it also uses an older JSON parser entry point. These wrappers duplicate what the support library, Crashlytics and Volley already provide, and keeping them in step across activities is a chore. The group activities should use those libraries directly and the current JSON parser entry point. Group creation, membership loading, joining and deleting, and all dialog tinting must behave as they do today.

Today BaseStickyHeaderGroupActivity builds all of its network callbacks with the in-house Listeners.ResponseListener and Listeners.ErrorListener types. It tints its progress bars and close buttons through ColorCompat.getColor. It reports parse failures with CrashReporter.report, and it gets the upload's content type from ContentTypeUtils.getContentType. Responses are decoded with JsonParser.fromJson. Each of these is a thin layer over a library the app already depends on, so this migration moves the group activities onto the libraries themselves. BaseGroupActivity and GroupActivity are being moved the same way.

The plan is a straight substitution, with no restructuring. The listener variables and the two builder methods, buildCreateGroupListener and buildCreateGroupErrorListener, will be typed as Volley's Response.Listener<String> and Response.ErrorListener. Colour lookups will go through ContextCompat.getColor. The crash path will call Crashlytics.logException. For the content type I'll use MimeTypeHelper.getMimeType, which takes the same image Uri and context. Parsing will move to JsonParser.parse, which BaseGroupActivity already calls, so the sticky-header class and GroupActivity will match it.

I'm keeping the existing anonymous-class style and not converting everything to lambdas. BaseGroupActivity mixes both forms, but changing form here would widen the change without any benefit. The onErrorResponse methods already take VolleyError. The method names line up, onResponse and onErrorResponse, so the bodies stay as they are. The same goes for the catch block that shows "Invalid server response" and logs through ServerResponseLogger.

There are a few things to check. MultipartRequest and CookieStringRequest must accept Volley's listener types in their constructors. If they still declare the Listeners types, this won't compile, so those classes probably need the same migration, and I still need to look at them. JsonParser.parse has to return null or throw in the same cases fromJson did, because the callers check res != null before reading getStatusCode. MimeTypeHelper.getMimeType needs to return the same strings the old helper did for the cropped image Uri, or the multipart upload's part header will change. For ColorCompat, ContextCompat.getColor is the standard pre-Marshmallow-safe call, so colours should be unchanged.

Once nothing references them, the old wrapper classes can be deleted. Other activities such as SwipeImagesGalleryActivity are going through similar swaps, including permissions and local broadcasts, so I'll look for leftover imports of ColorCompat, CrashReporter, Listeners and ContentTypeUtils across the project before removing anything.

A test should pin down a few behaviours. Creating a group with and without a cropped image must still reach the multipart and plain POST paths with the same parameters and the same content type. A malformed response body must still produce the toast and a logged exception, not a crash. Status-code dispatch in the create, member-list, join and delete handlers must be unchanged for parsed responses. A quick check on the dialogs should confirm that the progress bars and close icons still get the expected tint colours.